The shelf-classification helpers `isMovie` and `isProgramOrSeries` use a `return` jump inside expression-bodied functions. This probably draws complaints from the compiler now that the Apollo and Kotlin toolchain is being upgraded. They should build cleanly and classify shelves exactly as they do today.

Both helpers are expression-bodied and end in `?: return false`. Because the elvis operator binds tighter than `&&`, the fallback attaches only to the nullable result of `entities?.nodes?.all { ... }`. When nodes is null or empty, the left side of `&&` is already false and short-circuits. So the fallback is practically unreachable; it exists only because the compiler still sees a nullable Boolean. Jumping out with `return` from inside an expression body is awkward, and the stricter compiler in the upgrade this work is part of probably flags it. A plain `?: false` gives the same value with no control-flow jump.

I am keeping the expression bodies rather than switching to block bodies or restructuring the null checks. The fix stays minimal and the results do not change. `isSeries` and the other helpers need no change.

Tests should pin down null nodes, an empty list, all-movie nodes, a mixed list, and a list holding a null entry. Each case should give the same answer as before.